The static fields that hold the map data file names have misleading names. `mapIndex` holds the overlay2 file name and `locData` holds the loc file name. Elsewhere, label-style names point at data files. Renaming them so each field says which data file it names would make the map-loading code readable and keep it from being misread.

In MapTileLoader, two fields are set from ResourceLoader.createString using file-name strings. `mapIndex` is built from "overlay2)3dat" and `locData` from "loc)3dat". `clearMapState` nulls `locData`. Neither name says what it really holds. `mapIndex` suggests an index structure, but it is the overlay2 file name. The same confusion runs across other classes. `NodeCache.overlayLabel` holds "overlay)3dat". `ImageLoader.overlayLabel` actually holds "underlay)3dat". The MapRenderer decoders are named for landscape, objects and heights, but they read loc, overlay and underlay blocks.

I am settling on one naming rule: a field that names a data file ends in "File". I rename `mapIndex` to `overlay2File` and `locData` to `locFile`, and I leave unrelated labels such as `mapLabel` and `requestLabel` alone. This is a pure rename, so the string values and the order of clearing do not change. Every reference in other classes still needs a look so they get updated together. A test only needs to confirm that the code compiles and that map loading gives the same result as before.